The task detail screen has two display bugs. First, when the app runs in Spanish, the group tabs show the wrong text. The Spanish group description is filled from a field-level description, not the group's own Spanish description, so tabs can be mislabeled or blank. Second, the tab labels in the horizontal group strip do not show the intended tab text color. Each tab should show its own Spanish group name, just as the Chinese name already does. Every tab label should use the color defined for horizontal scroll tab items, so the strip is readable and consistent.

When the fragment builds its list of document detail groups from displayTaskDetailsResponse, it does this in two places, and both fill each DocumentDetailsGroup the same way. It copies the group id and description, then the Chinese group description, prefixed with "" so that a null becomes the text "null" rather than a null reference. For Spanish, it calls getFieldDescriptionSpanish() on the task property. That is a field-level value, not the group's Spanish description. It is probably empty or unrelated to the group, so Spanish users see the wrong tab titles. It can also pass a null straight through, where the Chinese path never does.

The fix in both spots is to read getGroupDescriptionSpanish() and use the same "" + prefix as the Chinese line. I could write an explicit null check that falls back to the English description. But the comment above the Chinese line documents the existing convention, and the adapter compares descriptions as plain strings. Matching the Chinese behaviour keeps the two languages the same and avoids a third way of handling null. One side effect: a group with no Spanish text now stores the literal "null", exactly as Chinese does. Whatever displays these descriptions already has to cope with that for Chinese. I'd still check the Spanish display path to confirm it treats "null" the same way.

The second problem is in the tab adapter's bind logic. Every branch, for basic task details, documents, approval status, system, origin, area, submission, budget, the "others" fallback, and one later spot, calls setTextColor(R.color.horizotal_scroll_tab_item). That passes the resource id as if it were an ARGB value, so the text shows an essentially arbitrary color. The fix is to resolve the color first with getResources().getColor(...). That matches the getResources().getDrawable(...) calls the same branches already use for icons. ContextCompat.getColor would avoid the deprecated overload, but staying with getResources() keeps this consistent with the surrounding code. I'll keep the misspelled resource name horizotal_scroll_tab_item as it is, since renaming it would touch resource files and layouts outside this fix.

If horizotal_scroll_tab_item is a color state list rather than a plain color, getColor returns only its default color. In that case a ColorStateList overload would be the right call. That needs a look in the resources before I settle on it. The firstGroupId branches that follow the setTextColor calls in the named and "others" branches are separate and stay untouched.

Nothing outside this fragment needs to change for the Spanish fix, as long as the task property model already exposes getGroupDescriptionSpanish(). The Chinese accessor exists beside it, so that seems likely, but I'll confirm it compiles. Both group-building blocks must change together. Otherwise the two code paths, probably different task types or response shapes, would disagree.

For tests, a unit test on the group-building logic should feed a response whose properties have distinct group and field Spanish descriptions. It should assert that the group gets the group value, and that a null Spanish group description becomes "null". For the color, an instrumentation or Robolectric test should bind the tab adapter and check that the label's current text color equals the resolved horizotal_scroll_tab_item color, not the raw resource id. It should cover at least one named group and the "others" fallback.